The activity screens still use a bare numeric API level in the light-status-bar version check. They also still have redundant casts on findViewById results, which linters flag and which clutter the code. Clean these up so the checks read clearly and the lint noise goes away, with no change in behavior.

In MyParticipationActivity, onCreate guards the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR call with Build.VERSION.SDK_INT >= 23. A raw 23 says nothing to a reader, while Build.VERSION_CODES.M names the same level. The comparison stays >=, so behavior is identical. In setView, fanhui and page_RefreshLayout are still cast to ImageView and SmartRefreshLayout. The other assignments there, such as recycle_pangting and loading_rl, already rely on findViewById's generic return type. That generic return probably comes from the compile SDK or AppCompat version, and it makes these casts redundant. Dropping them makes the method consistent.

The same two patterns appear in sibling activities like MyHelpActivity, MyAudienceActivity and AnswerActivity, including their ViewHolder constructors. I clean those up alongside so the codebase stays uniform. The inferred type comes from each field's declared type, so those declarations need a quick look to confirm they match the layout views. No test is needed beyond a build and a quick launch of the screens.